The video call screen has fallen out of step with its presenter. Every place where the activity hands work to the presenter still uses older method names. This covers the exit confirmation dialog, accepting an invite, sending chat text, resuming a paid call, passing along the launch extras, conversation decline and timeout, block and report, call-duration ticks, store entry points, the busy screen, hang-up and activity teardown. As a result the screen does not build against the current presenter. The activity should call the presenter's current API, with each user action behaving exactly as it does today.

The activity holds a `presenter` and forwards nearly every user action to it. Examples are `onExitDialogChoice` and `onExitDialogShown` from the cancel dialog, `startCall` from `acceptInvite`, `sendMessage` from the input box, and `resumeCall` after a top-up or after confirming to continue. Others are the `setPcSource`, `setOpenIntent`, `setProfileFrom`, `setWaterListPos`, `setWaterPageType`, `setTargetNation` and `setTargetAppId` setters fed from the intent extras. The list goes on with `handleConversation`, `block`, `report`, `updateCallDuration`, `openStore`, `buyStoreItem`, `onMomentoBusy`, `hangUp` and `onActivityFinishing`. The presenter's API has moved to a different set of names, and nothing else in this change touches it, so these calls no longer line up. The fix belongs here, in the activity.

I'll keep this to renaming the calls. I won't add wrapper methods with the old names to the presenter. Two names for one operation would leave the presenter harder to read and wouldn't buy anything, since this activity is probably the main caller. For each old call I need the presenter method that does the same job. `onCancelConfirmClick` and `onCancelConfirmShown` replace the exit-dialog hooks. `requestVideoChatFromDialog` replaces `startCall`, `sendVideoChatMessage` replaces `sendMessage`, and `startVideoChatPre` replaces `resumeCall` in both places. The extras setters become `setProfileSource`, `setScene`, `setWaterfallFrom`, `setCoverPosition`, `setTabName`, `setReceiverCountry` and `setReceiverDwhAppId`. After that come `bindConversation`, `openBlockReport`, `submitReport`, `setCouponDuration`, `openStoreFromCoins`, `openStoreHalfScreen` and `fetchThreePcGirl`. Some of these names are unclear on their face, `fetchThreePcGirl` in particular. I still need to check that each one really matches the old behaviour in the presenter and doesn't just share a signature with it.

Two mappings need extra care. `hangUp()` has no direct counterpart and becomes `finishCall(true, false)`. I have to confirm in the presenter what those two flags mean. Probably the first marks a user-initiated hang-up and the second a non-remote or non-error end, but I should check rather than assume. `onActivityFinishing()` becomes `close()`. It must still run only under the existing `isFinishing() && presenter != null` guard in `onStop`, so the presenter isn't torn down on an ordinary stop.

The surrounding logic stays as it is. In the dialog paths, `rejectInvite()` still runs after the confirm-click callback, and `presenter.stop(true)` still runs when `isPlaying2()` holds. The busy screen keeps its early return for open intent 37. Duration ticks are still forwarded only when `progressPercent > 0`, alongside the gem timer. `sendMessage` still refuses only empty text. `onCreate` is still called between `setScene` and the waterfall setters, so the presenter sees the same state at creation time as before. The arguments passed are the same values: peer uid casts, the fee or coupon choice, store channel strings and the report reason.

Before I finish I'll search the project for any other caller of the old names. That covers views, tests or mocks that stub the presenter. Anything left over would break the build or silently stub a method that is never called.

A test should cover the mapping itself. With a mocked presenter, it should drive the cancel dialog's confirm and dismiss paths, accept an invite, send non-empty and empty text, and launch with each extra. It should also tick progress with zero and positive values, trigger block and report, and hit the store entry points, hang-up and a finishing `onStop`. It should verify that each action calls the expected presenter method with the same arguments as before. It should also check that `finishCall` receives `true, false` and that `close` is not called on a stop where `isFinishing()` is false.